The one-key quick login listener still relies on the `ActivityUtils` "is the screen finished" check from `app.common.util`, and it imports `ErrorLogger` from a package that is going away. The login module should decide for itself whether the screen is still usable before touching UI in the auth callbacks. That way it stops depending on that utility and keeps building as the shared packages move.

Today both `onSuccess` and `onError` of the one-key auth callback ask `ActivityUtils.isContextFinished(fragment.getActivity())`. If it says yes, they return before dismissing the dialog. `ErrorLogger` comes from `app.support.text.helper`. I want the login code to use one check that lives in the login module. `LoginUIHelper` is already imported here and is the natural home, so I switch both callbacks to `LoginUIHelper.isContextInvalid`, drop the `ActivityUtils` import, and point `ErrorLogger` at `app.common.text.format`. I'm not keeping a local copy of the old check in this listener, because `LoginMsgClientImpl`'s refresh callbacks need the same guard. One helper keeps that behaviour consistent across the module.

I still need to confirm that the helper treats a null context as invalid. `fragment.getActivity()` can be null once the fragment is detached, and dereferencing it would crash. The guard should return the same way the old one did.

A test should pin down two cases:
- With a live activity, both callbacks get past the guard and dismiss the dialog.
- With a detached fragment (null activity), neither callback throws.